The cancel-token class is named RequestExecutor, but it executes nothing. Its own doc comment calls it an implementation of a cancel token. The name misleads anyone reading MediationProcessor, who may assume requestTask runs requests. The type should be named after what it actually does.

In MediationProcessor, requestTask is built from RequestExecutor. Its token becomes scheduler, which goes to AsyncRunner<Bundle> and to AdRequestFactory.createAdRequest. That shows the class exists to hand out and control a cancellation token. It does no executing. The class's own KDoc says "Implementation of a cancel token." I want the type name to match that role, so I'm renaming the class to CancellationTokenSource. This is a plain rename with no behaviour change. Renaming the requestTask field too is an option, but I'm leaving field names alone to keep the change small.

Every importer of app.tasks.RequestExecutor has to switch to the new name. In this file that means the import and the constructor call. The token property and how it is used stay exactly as they are. Other call sites across the project probably need the same update, so I still need to search for them. No new test logic is needed. The existing tests that check cancellation flowing through scheduler should still compile and pass unchanged.